Two tests in the health report test class each open the driving-behaviour tab the same way. Each signs in to G-BOOK as starlink23, opens the health diagnosis report, switches to the 驾驶行为 tab, and waits until the month pager holds seven months with the current month showing. Because both tests copy this setup word for word, any change to it has to be made twice. The helper that looks up a month's page also makes callers pass in the pager, even though that pager is always the same one. I want the setup in one place and the page lookup simpler to call, with the tests checking exactly what they check today.

Right now behaviourTabShowsThisMonthsDriving and the air-conditioning test that rewrites the E7002 answer both run the same opening themselves. They call gbookTop with starlink23/pass2323, press card_gbook_health, cast follow() to CarHealthDiagnosisReportActivity, and press radio_health_behavior. Then they find pager_health_behavior_month and wait, under the label "the months", for the adapter to exist with count 7 and current item 6. After that, each one looks up month pages through monthPage(report, pager, k).

The only thing the duplication costs is upkeep. If the navigation or the readiness condition changes, both copies have to change together, and it is easy to miss one. In the air-conditioning test the whole opening sits inside a try block. That block exists to restore the E7002 handler afterwards, and the setup makes it longer than it needs to be.

I'll move the navigation and the wait into one private method that returns the report activity once the seven months are in and month 6 is selected. It returns the activity and not the pager because the tests need the activity to reach the fragment manager. The air-conditioning test does not use the pager after the wait except to hand it to monthPage. In the air-conditioning test the call stays inside the try block, after the E7002 override is installed, so the activity still starts against the changed response.

That leaves the pager parameter of monthPage as the one thing keeping the pager in the air-conditioning test. The helper only reads pager.getId() to build the "android:switcher:<id>:<k>" tag that ViewPager's fragment adapter gives its pages. The pager is always the view with id R.id.pager_health_behavior_month, so the helper can put that resource id into the tag directly. The tag it looks up is the same as before, so the lookup is unchanged. I'll also drop the pager parameter from monthPage and update both callers, the driving IntFunction and the cards Supplier.

There are a few edge cases to keep. The wait has to stay in the helper. Without it, monthPage could run before the adapter has created its fragments. It already returns null in that case, and the callers' waitFor loops tolerate that, but the pager check is the explicit readiness gate. The later waits for "this month" and "this month's cards" still poll until the page's view exists. The helper does its waitFor on the test thread, just as the inline code did, so the timing doesn't change.

No other code needs to change. The verification is that both tests still pass with the same assertions. The driving number for month 6 should still read "5350", and the air-conditioning card should still appear from the injected 12.5 value. This is a refactor, so no new test is needed. What matters is that the checks stay exactly as they are.